The event class that carries an article's updated like count is named IndexHolder. The name suggests a list position, not a like count, which confuses anyone reading the like-count handler in ArticleActivity or the poster in ArticleApi. It should be renamed to say what it carries.

Right now ArticleApi posts a new IndexHolder on the bus with detial.getPraisedNum() + 1. ArticleActivity's @Subscribe method getLikeCount takes an IndexHolder. When the holder is non-null and its value is greater than zero, it shows the likeCount view and sets its text. The class's own doc comment already says it holds "the new like count of an article", so the name is the only thing wrong. I'm renaming the class to LikeCountHolder rather than adding a new type alongside it. A second class would leave two event types on the bus, and subscribers would quietly stop firing if the poster and the listener disagreed.

The bus dispatches by parameter type, so the poster in ArticleApi and the subscriber here must switch together. The import, the parameter name, and its uses in getLikeCount also change. Behaviour stays the same: the same > 0 check and the same text. I still need to search for any other subscribers or posters of IndexHolder. A test should pin down that posting a LikeCountHolder with a positive value makes likeCount visible with that number, and that a value of zero leaves it untouched.